The transactions screen's fragment calls short-named tab methods and fields (f(), a(tab, selected), L, O0) on its binding's tabs. The binding exposes a plain Material TabLayout, which has none of them. So the screen does not compile or wire up its tabs. The binding should hand the fragment the app's own tab layout type.

ListScreenBinding keeps its constructor's tabLayout argument in the tabLayout field and also exposes it as tabs, typed as Material's TabLayout. TransactionsFragment now imports the app's de.renralia.ui.transactions.widget.TabLayout and reads binding.tabs.O0 as a listener list. A stock Material TabLayout has no such member, so the field's declared type is the problem. I change the tabs field to the widget subclass and cast tabLayout when I assign it. I keep the constructor parameter and the tabLayout field as they are, because generated binding code probably passes the inflated view through that general signature.

The cast only works if fragment_transactions declares the widget subclass, not the Material class. I need to check that layout XML. Otherwise construction throws ClassCastException. A test should inflate the screen and confirm that tabs is the subclass. It should also confirm that adding the same listener to O0 twice registers it only once.